On an annotated image field, if I open the marker table, delete a marker's row and go back to the editor, the marker is still drawn on the image. When I then select that marker and tap remove, the removal fails, and the document never saves the image without the marker. Removing a marker whose row was already deleted should simply work: the marker disappears, the document saves, and the server data for that marker group has no markers left. Users tidy up rows and markers in either order, so neither order should break.

When a marker is removed, DynamicImageEditorPresenter goes through the marker groups. In the group that holds the selected marker, it looks for the matching entry in markersData with indexOfFirst, comparing each entry's "__df_inline_form_row_guid__" to selectedMarker's uid. It then calls removeAt with that index, even when nothing matched. If the table row is already gone, no entry matches, indexOfFirst returns -1, and removeAt(-1) throws. That probably aborts the removal, so the marker stays and the save never reflects it.

The fix is to call removeAt only when indexToRemove is not -1, and leave the rest of the marker removal as it is. The return@forEach after it still only skips the rest of this group, and the loop still visits the remaining groups. I could instead find the row first and leave the marker alone if no row exists. That is wrong, though: a marker with no row is exactly what the user wants gone. A missing row only means there is nothing left to delete on the data side.

Edge cases: an index of 0 is a valid match and has to go on being removed, so the guard must compare against -1 and not test for a positive index. If the marker and its row are both present, behaviour stays the same. If other code deletes rows by index the same way, it probably needs the same check, and I should look for it.

The test in AnnotateTest drives the whole flow. It picks a background and adds a crack marker, then opens the table, deletes the single row through the more-menu and confirms with remove. Back in the editor, it taps the marker at half the image width across and down, presses remove_marker_button, hands the result back to the document and saves. It then checks that the server's first marker group has zero markers. The class doc comment should also mention that a marker is removed.